The special-folders setup screen's composables are hard to follow. The file imports helpers from packages whose names say nothing about what they do: a string lookup that lives in a Room utility, a loading view and button under a Jsoup holder, an R class from an unexpected package. A reader cannot tell where any call goes without checking the imports. The long signatures are crammed onto single lines, and some calls pack several steps into one expression. I want every external reference to show its source where it is used, and each composable laid out readably, with no change to what the screen shows or how it reacts.

Right now `SpecialFoldersScreenKt` holds three pieces. The first is a `ComposableLambdaImpl` that shows `Jsoup.LoadingView` with the loading message. The second is `SpecialFoldersErrorView`, which emits the error text, then the server's message if there is one, then a retry button. The third is `SpecialFoldersFormContent`, which emits a column holding a label and a text field for the archive folder. Each edit to that field becomes an `ArchiveFolderChanged` event. Every helper comes in through an import at the top, so in the body `DBUtil.stringResource` and `Jsoup.ButtonText_jM_yU8I` read as if they belonged to Room and Jsoup.

That is the real problem. These holder names are unclear and misleading, and short imported names hide that. I'll drop the imports and write each reference fully qualified where it is used: `androidx.room.util.DBUtil`, `org.jsoup.Jsoup`, `net.alrotix.android.R`, the Compose `Composer` and `GapComposer`, and `SpecialFoldersContract.Failure.LoadFoldersFailed` and `SpecialFoldersContract.Event.ArchiveFolderChanged` through their contract. The sibling holders (`AccountTopAppBarKt`, `Jsoup`, `DBUtil`, `NodeUtils`) get the same treatment, so the style matches across them. I could keep the imports and add import aliases with clearer names instead, but that brings in a second name for each thing and still sends the reader to the top of the file. Writing the full name where it is used is more honest.

Once names are qualified, the one-line signatures become unreadable, so I'll break parameters one per line with trailing commas. I'll also pull each resolved string into a local (`text`, `message`, `retry`, `label`) before the call that uses it. I need to check order here. In the error view the retry string was resolved inside the button call, after the message nodes. It is still resolved after them, just before the button, so the order of node emission and resource lookups stays the same. The `messageFromServer` null case still emits nothing extra.

The column call currently passes `modifier = modifier` by name. I'll pass it positionally as `node("column", null, null, modifier)`. That matches how `Jsoup.ButtonText_jM_yU8I` already calls `node("button", text, onClick, modifier)`. The two nulls are probably the text and click slots. I still need to confirm against `GapComposer.node` that the fourth position is the modifier and that the trailing lambda still binds to the content. If it doesn't, the column would lose its modifier or its children without any error at compile time.

Nothing changes in the `@JvmField` and `@JvmStatic` annotations, the lambda key -314538883, or the trailing 0, 5 and 0, 60 arguments. I'll leave them as they are, because callers elsewhere probably depend on these exact names and arities. I'll add a short doc comment to `SpecialFoldersFormContent` to match its siblings.

A test should pin down the emitted node tree for each piece. The loading lambda should produce one loading node with the loading message. The error view should produce the error text, then the server message only when it is non-null, then a button labelled with the retry string that calls `onRetry`. The form should produce a column carrying the given modifier, containing the archive label and a text field whose value is `formState.archiveFolder`. Typing into that field should send `ArchiveFolderChanged` with the new text to `onEvent`.